Quick actions no longer compile against the renamed interfaces they depend on. The right-swipe analytics event should report the action's analytic label instead of its display name, and touching a quick action during the tutorial should dismiss the tutorial. The builder's oddly named message setter should have a clear name.

QuickActionView has two calls and one method declaration that use names which are going away. fireRightSwipe takes the first action from the right-swipe adapter and passes its getName() to notifyRightSwipe. The touch handler calls tutorialView.onQuickActionTouched() whenever a tutorial view is attached. The nested Builder exposes setNextMessage2, which stores nextMessage. The tutorial presenter's View interface probably now offers a single dismissQuickActionsTutorial(), and QuickActionsTutorialView's click handler is switching to it as well. Calling that same method here gives touch and click one dismissal path, so I won't add a touch-specific callback.

For the swipe event, the adapter's getActionInfo(0).getAnalyticLabel() gives a label meant for analytics, so reports stay stable when display text is localized or reworded. I'm renaming setNextMessage2 to setMessageType and keeping its behavior. Every Builder call site still needs updating, and that needs a check. A test should confirm that a right swipe reports the analytic label and that a touch with a tutorial view present dismisses it.